The grid library's tab-folder item class is being renamed, and callers still import and build `TabFolderItem`, so they no longer compile. The goods edit tabs in `GoodsEditTabs`, along with the other screens that build tab folders, need to use the renamed API while keeping the same tabs and labels.

`GoodsEditTabs` builds its panel as a `FormItem` around a `TabFolderItem` named "tabFolder", with labels such as 基本情報, 在庫情報, 価格情報 and 商品画像. The grid package now exposes this as `GroupSpec`. Judging by the other callers, it takes the same constructor shape, and its nested panel type is now `GroupSpec.ItemDefinition` instead of `TabFolderItem.Panel`. This is a pure rename at the call sites: I swap the import and the constructor name and leave the name, the labels and the panel arguments exactly as they are. I am not adding a compatibility alias, because every caller moves together.

The same edit applies in `SystemInfoDialog` and `About`, where I also rename the `Panel` uses. The remaining panel arguments in `GoodsEditTabs` probably need a check for any `TabFolderItem.Panel` reference I have to rename too. A full build is the real check, plus a quick look that the goods editor still shows the same tabs in the same order.